The music preview's rewarded and banner ads never appear. AdHelper reports that no ad is ever loaded and that ads are always disabled, and it ignores load and show requests. Free users should be offered real ads from the mediation SDK. Paid users should still see none.

Right now AdHelper is a dead end. isAdAvailable always returns false and isAdDisabled always returns true. loadAd, showAd and showBanner have empty bodies and take loose Object parameters. Every caller therefore takes its no-ad path, whatever the SDK has. AdManager, AdGate and MessageBuilder are being routed through CloseableKt and AdSlots as well. I want AdHelper to use the same entry points, so the preview gets the same loaded and disabled answers as the rest of the app and doesn't keep a separate notion of them. Availability comes from AdSlots.isLoaded, and disabled comes from CloseableKt.isAdsDisabled. Load and show are passed straight through to CloseableKt.

The signatures have to tighten. The listener becomes an AdEventListener, and the container for showAd becomes a ViewGroup. showBanner takes a placement in place of a container and passes a null container, so every caller of these methods needs a look. A test should check that the SDK is actually asked about the placement. When the SDK has nothing loaded, the caller should still take its fallback path.